The Simulink analyser and the ClawZ adaptor each walk a model's System/Block hierarchy in their own way, with two near-identical recursive routines. That makes it easy for them to drift apart on which blocks they cover and in what order. I want a single, shared definition of "every block of the model": each Block inside a System at any depth, with each block coming before the blocks of its own subsystem, and with entries such as those under BlockParameterDefaults left out. Both tools should use it. Their output should stay as it is today.

Today SimulinkAnalyser.invoke loops over root's top-level System elements and calls analyseSystem. That method handles every Block child: it tries each LibraryMetaFile in turn, prints the block path, type and result, and then recurses into any System nested in that block. The matched and unmatched counters are static fields because they have to survive across the recursive calls. MdlClawZAdaptor does the same walk in adaptSystem, and the only difference is what it does per block. The traversal logic is duplicated, and the static counters are shared state that exists only to serve the recursion.

I'll put the walk in MdlUtils as getModelBlocks, which returns a flat List<MdlBlock>. It goes through the model's System children, adds each Block, and immediately adds that block's own nested model blocks. This keeps the current pre-order: a block's line is printed before its subsystem's lines, as it is now. I prefer a list over a visitor or callback. Both callers only need to iterate, and with a list the analyser can use a plain loop. The counters then become locals inside invoke, and the static fields can go. Because the walk only descends through System and then Block, BlockParameterDefaults entries stay excluded, which matches today. Blocks with no System, and a model with no System at all, give an empty or partial list with no special casing.

The adaptor switches to the same helper. Its per-block default-copying body moves unchanged into the loop, and the adaptSystem method is removed. A test should check on a nested model that the printed order and the matched/unmatched totals are unchanged. It should also check that running invoke twice doesn't accumulate counts, and that default blocks are never reported.